Several fields have names that do not match what they hold, which misleads anyone reading the code. ServerPickerDialog's `link` field actually carries the player preference ("activado" or otherwise), not a URL. Rename such fields so their names reflect their real contents, with no change in behaviour.

In ServerPickerDialog, the field `link` and the matching last parameter of `setData` store a preference string. SearchItemClickListener compares it to "activado" to decide between launching an external app via ACTION_VIEW and playing in LoadingDialog. That same listener also has a local `link` holding the actual URL it parses, so `dialog.link` next to `link` is easy to misread. Renaming to `playerPref` makes the check read as what it is.

This is a pure rename. The assignment in `setData` and the `equals("activado")` comparison stay as they are. Every reader of the field has to move with it; SearchItemClickListener is one, and any other caller of `setData` or reader of `dialog.link` still needs a look. In the same sweep, SerieActivity's `selectedIndex` holds the season count and becomes `seasonCount`, which SeasonPickerClickListener uses. There is no new behaviour to test. A compile plus a check that the external/internal branch still follows the preference is enough.